On the user journeys calendar screen, tapping a journey, pull-to-refresh and the departure-date sorting are wired through helper calls on the fragment that it does not appear to provide. The click listener and the sort comparator should reach the fragment's own click handling, reload and departure comparison directly, so the screen builds and behaves as intended.

In UserJourneysCalendarFragment, handleAdapterItemClick forwards the item's userJourney to onUserJourneyClick. reloadUserJourneys only sends a request when userRepository has a legacy user, and otherwise shows the empty view at once. The static compareDepartures never returns 0 and treats an unreadable departure date as later. All three are private, yet CalendarFragmentListener and ModeComparator need them. Those classes currently call onAdapterItemClick, reloadFromRefresh and compareByDeparture, which the fragment probably does not define. I could add static wrappers under those names, but that only adds indirection over logic that already exists. Relaxing the three methods to package-private is the smaller change, assuming both callers share the fragment's package, which I still need to confirm.

The callers change to match. The listener calls fragment.handleAdapterItemClick(item) and fragment.reloadUserJourneys(), and the comparator's default case calls compareDepartures. Behaviour inside the methods stays as it is. Tests should check that onItemClick ends up in onUserJourneyClick with the item's journey, and that onRefresh reloads, including the no-legacy-user path that shows the empty view. They should also check that the comparator orders by departure and puts unparseable dates toward the end.